Measurement item IDs such as "20000" (string voltage) and "30000" (cell voltage) are hard-coded as bare string literals in ListMeasurementAction and in many other classes. They are unreadable, and a typo in one copy goes unnoticed. Every place that uses these item IDs should refer to one shared, named definition.

In ListMeasurementAction, when no item is chosen, the default itemID depends on `from`. For "stringsystem" it is "10000". For "string" it is "20000". For "location" it is the result of MeasurementService.CheckFirstBatteryMeasurement(objectID), falling back to "30000" when that returns "0". The same block appears twice in the method, and both copies repeat the literals. The same magic strings show up in the discharge handler, the CTU file reader, the chart servlet and the reports. A reader has to know that "20000" means string voltage.

I'm importing com.jalmera.esp.common.Constant and using Constant.ITEM_STRING_VOLTAGE and Constant.ITEM_CELL_VOLTAGE in both copies of the block. The constants must keep the exact string values "20000" and "30000", or the defaults and the lookups elsewhere will silently change. I'm leaving "10000" as it is, since no constant is settled for it yet. I'm also not merging the duplicated block; that is a separate refactor. A test should check that the default itemID for "string", and the fallback for "location" when the lookup gives 0, are still "20000" and "30000".